Several listeners and observers hide and show views by passing bare numbers to setVisibility: 0 for visible and 8 for gone. In the checked-change dispatcher this covers the edit-markup button on flight results, the GST certificate and declaration rows in KYC documentation, and the GST details block on the invoice screen. Readers have to rely on nearby comments to decode these values, and Android lint flags them. I want these calls written with the named View visibility constants so the intent is obvious, with no change to what users see.

Right now the dispatcher's onCheckedChanged branches call setVisibility with literal ints. In the flight-results branch, a checked switch sets agentMarkupApplied, updates priceModeText and passes 0 for editMarkupButton. An unchecked switch passes 8. In the KYC branch, a checked box hides fileUploadGstCert with 8 and shows llGstDeclaration with 0, and an unchecked box does the reverse. The invoice branch logs the analytics event and then passes 0 or 8 for gstDetailsView. The logic is right. Only its readability is the problem, which is why comments such as "0 is View.VISIBLE and 8 is View.GONE" were needed.

I am replacing each literal with View.VISIBLE or View.GONE in place. Those constants are exactly 0 and 8, so the behaviour does not change at all. I also thought about a small helper that takes a boolean and sets visibility, because every branch is a show/hide pair. That would change the call shape in many files and hide the two-view swap in the KYC branch behind an extra indirection. The constant swap is the smaller and clearer step, and it matches what I am doing in the other classes, such as AutoSuggestSearchFragment, RatingChangeListener, ListItemClickListener, AddressClickListener and the observers.

I have to confirm that android.view.View is already imported in this file. It probably is, since other code here likely references View, but if it is not, I need to add the import or the build fails. Some of the sibling files needed that import. The explanatory comments that spell out the 0/8 mapping now say the same thing as the code. I am leaving them for now rather than widening this edit, but they are candidates for cleanup. I also should search the rest of this class for any other literal setVisibility calls I have not converted yet, so the file ends up consistent.

There are no real edge cases, because the values are identical. The one thing to watch is that I do not swap VISIBLE and GONE by mistake, particularly in the KYC branch, where two views flip in opposite directions and each arm returns early. INVISIBLE (4) is not used anywhere here, so GONE is the only hidden state to map.

A test should pin down the visible state after each toggle. Checking the markup switch makes editMarkupButton VISIBLE, and unchecking it makes it GONE. Checking the address-confirmation box makes fileUploadGstCert GONE and llGstDeclaration VISIBLE, and unchecking it reverses both. Toggling the invoice checkbox shows or hides gstDetailsView. A lint run should also stop reporting wrong-constant warnings for these calls.